If the screen that deletes a YSK lock card is closed while the logout-card request is still in flight, the network callback can arrive after the presenter is destroyed. It then posts to a handler that has already been cleared, and the app crashes. Leaving the screen mid-request should be harmless: the request should stop, and nothing should be delivered to the view afterwards.

Right now `onDestroy` removes pending callbacks from `mHandler` and then sets it to null, and it also nulls `okHttpClient`. The request queued through `enqueue`, though, keeps running. When its `onFailure` or `onResponse` fires later on the OkHttp worker thread, it calls `mHandler.post(...)` directly and hits a null handler. The existing doc comment on `onDestroy` even warns that a late callback would fail this way. Removing callbacks only drops Runnables that were already posted. It does nothing about callbacks that have not been posted yet.

I'll fix it in two places. In `onDestroy`, before dropping the client, I cancel in-flight calls through `okHttpClient.dispatcher().cancelAll()`, so most late responses never happen. Cancellation itself makes `onFailure` fire, and a response may already be past the cancel point, so each callback also copies `mHandler` into a local, returns if it is null, and posts through that local. Reading the field once avoids checking it and then finding it cleared before the post. A small window remains: `onDestroy` may run between the null check and the post, and that Runnable would then call `getView()` after destroy. That case may need a closer look. The doc comment needs updating as well. A test should destroy the presenter mid-request, then confirm there is no crash and no view callback.